Several test classes in the app's test suite each carry their own private copy of the same small helpers: tapping a list row the way a finger does, getting a row by position, reading a backend record by table and id, getting an activity's root view, and finding a text view by its text. The copies have drifted. Some scroll to the row first and some do not. Some let the main looper run after the tap and some do not. One matches hidden views too. The tests should share one consistent set of these helpers, so a row tap or a text lookup behaves the same everywhere.

Right now GroupJobsTest, GroupAdminJobsTest, ContentJobsTest and TaskJobsTest each define private helpers, and they no longer agree. GroupJobsTest's tap goes through rowAt, which calls scrollToPosition before waiting for the view holder. GroupAdminJobsTest's tap only waits for the holder and never scrolls, so a row below the fold would make it time out. ContentJobsTest's tapRow works out its coordinates from the row's getLeft and getTop and sends DOWN and UP events, but it never idles the main looper, so whatever the tap posts may not have run when the test goes on. TaskJobsTest's find matches any TextView with the text, even one that is not shown. The tests also repeat the one-line row(table, id) lookup against backend.store.byId, and TaskJobsTest keeps its own root(activity).

I'll put the most complete version of each helper on AppTestSupport as a protected static, since every one of these classes already extends it. For tap, that means the scrolling rowAt plus the centre of the target worked out with offsetDescendantRectToMyCoords, so a child view inside a row gets hit too, then an idle of the main looper. ContentJobsTest's tapRow calls become tap(list, 0, 0). Its findViewById result gets a cast to RecyclerView there. I'll drop the now-unused imports from each test class. GroupJobsTest still needs JsonObject for signUp, so that import stays. AppTestSupport picks up Rect, RecyclerView, MotionEvent and JsonObject. Other test classes may hold similar copies, and that still needs a look.

The shared find also checks isShown, which changes how TaskJobsTest behaves. A hidden view with matching text will no longer be returned, so any of its tests that relied on finding one needs checking. The shared helpers are test support, so the existing tests that use them are what should confirm nothing regressed. Those are the group row taps, the news and trailer list taps, and the task lookups by text.